The home list interactor no longer lines up with the manager APIs it consumes: the bingo, casino games, recently played games, recently played lotto, jackpot instant and jackpot feed managers are read as properties, while they are now expected to be called as accessor functions. The two jackpot feed streams also need to handle a failed result the same way the recently played lotto stream already does, so a failed fetch counts as "no data" rather than depending on how a null result converts. The home screen should build and behave as before.

HomeListInteractor reads every upstream source through property syntax: bingoManager.bingoRooms, recentlyPlayedLottoManager.lotto, gamesManager.casinoCategories and personalizedCategories, recentlyPlayedGamesManager.recentlyPlayed, jackpotInstantManager.jackpotInstant, and jackpotFeedManager.fourCardsJackpotFeed and egyptQuestJackpotFeed. Each is then passed through defaultIfEmpty and distinctUntilChanged, and casinoCategoriesObservable also adds shareAndReplayLatest. The managers are now meant to be called through explicit getter functions, so I'm switching each access to the call form and leaving the operator chains alone. The empty-source fallbacks stay as they are: an empty list for bingo, categories and recently played, a default JackpotInstantResponse, and Result2.success with a fresh FourCardJackpotResponseModel for the two jackpot feeds.

The jackpot feed mapping currently calls toResult2 straight on getOrNull(), which only works while that conversion accepts a null receiver, and what a null turns into depends on that conversion. The recently played lotto stream already spells it out: getOrNull()?.toResult2() ?: Result2.empty(). I'm using the same form for the four-card and Egypt Quest feeds. That makes a failed fetch come out as Result2.empty(), which matches the lotto behaviour and the documented rule that failure looks the same as no data, and it stops relying on a nullable-receiver extension. Keeping the nullable form would have been less code, but it leaves the failure meaning implicit and unlike the neighbouring stream. One asymmetry stays on purpose: a source that completes without emitting still gives a success holding a default model, while a failure gives empty. Downstream, the view model takes getOrNull() of these wrappers, so probably a failure now reaches the mapper as null rather than as something else. That is worth confirming.

This fits with a wider alignment in the home module. The view model's HomeListInputData construction moves to new argument names (teasers, recentlyPlayedGames, fallbackGames, jackpotModel and so on), its subscribeUi calls pass the lambda inside parentheses, and HomeListMapper moves to new CasinoCategoryMapperInputData parameter names and an isSlingoCategory extension. A new file also sets up the home dependencies together with the real manager implementations, so the interactor has to compile against the same signatures.

A test should check that a failed four-card or Egypt Quest result turns into Result2.empty(), that an empty feed source still turns into a success with a default FourCardJackpotResponseModel, that a failed lotto result stays empty, and that empty bingo, category and recently played sources produce empty lists without holding up the combined stream. It should also check that distinctUntilChanged still suppresses repeated identical emissions.